The members injector for PromoBannerDialogFragment is typed with short, unclear names: an interface called `a`, providers of type `g.a.a`, and a factory type `h0.b_2`. Nobody reading it can tell what contract it implements or what it injects. The same problem exists in the sibling fragment injectors. I want this injector to state plainly that it is a Dagger members injector, that it takes standard injection providers, and that it supplies a lifecycle view-model factory. Its behaviour should not change, so it stays readable and consistent with the rest of the UI layer.

Right now PromoBannerDialogFragment_MembersInjector implements `a<PromoBannerDialogFragment>` imported from `e.a`. It holds two providers typed `g.a.a<h0.b_2>` and `g.a.a<SharedPreferences>`, and `injectViewModelFactory` takes an `h0.b_2`. I can't tell what these names mean from the code alone. The class comment says it sets the view-model factory and shared preferences fields, and that each injectMembers call runs get() on both providers again. So `a` is acting as the members-injector contract, `g.a.a` as a provider, and `h0.b_2` as the view-model factory type. I want the declarations to say that directly, using `dagger.MembersInjector`, `javax.inject.Provider` and `androidx.lifecycle.ViewModelProvider.Factory`.

I'll keep the structure exactly as it is: the same two final provider fields, the same constructor, the static `create` returning the injector, and the static inject methods that write the fields directly. Only the types change. I'm using the fully qualified `javax.inject.Provider` inline and not importing it, matching the sibling injectors being reworked the same way: DisablePinFragment, StartTvDefaultFragment, InputPromocodeFragment and ChangePinFragment. Keeping one style across all of them matters more than shaving characters off.

Several things need checking. The fragment's `viewModelFactory` field has to be assignable from `ViewModelProvider.Factory`, and I still need to look at that. Whatever component code calls `create` or the constructor must pass `javax.inject.Provider` instances. The field writes must stay non-private-accessible from this package. A test should pin down the existing behaviour: `create` returns a working `MembersInjector`, and `injectMembers` sets both fields from the providers' get() on every call. It should also confirm that `injectViewModelFactory` stores the given factory on the fragment unchanged.